The edit entries that make up a batch of map edits use different names for the same operation. This layer calls it fillFeature, while others use applyLocal and writeRequest. One common set of names is wanted across all entries, so that every edit can be applied offline and written into the batch request the same way.

InsertSymbolLayer extends BaseLayer and overrides fillFeature(OfflineSymbol, List<Pair<PointD, PointD>>). That method builds a CompactGeometry, projects the stored location to Mercator, clears the symbol's location and data JSON, calls snapByType, and then records elementId from symbol.getId(). LayerMoveNode calls the equivalent pair applyLocal and writeRequest. With this many names for one operation, a shared abstract contract cannot dispatch to all edit types. The plan is to standardise on applyTo for the offline application and writeXml for the request element. The new entries, PathNode and PointNode, already use those names.

For this file the work is only a rename to applyTo, plus updating the comment that says writeXml reads elementId. That comment means the ordering constraint stays in place: applyTo must run before writeXml. BaseLayer's abstract signature and every caller of fillFeature probably need the same rename. The build should catch any override that was missed. A test should check that after applyTo, elementId equals the snapped symbol's id.